The coroutine code reaches the main dispatcher and the coroutine builders through several overlapping holders and helper objects. `MainDispatcherHolder.main` and `.dispatcher`, `MainDispatchers`, `MainDispatcherLoader`, and `CoroutineBuilders` next to `CoroutineUtils` and `Coroutines` are all in use. Two-argument suspend blocks are typed through a separate `TwoArgFunction` alias instead of the standard Kotlin function type. Callers should use one main-context holder, one set of coroutine helpers, and `Function2<Any?, Any?, Any?>`. This matters because the duplication makes call sites inconsistent and hard to follow, and it risks the copies drifting apart. Behaviour must not change.

`BackgroundTaskCoroutine2` is one coroutine body shared by about thirty suspend lambdas, with a task id choosing the branch. It declares itself as `SuspendBlock, TwoArgFunction`. Its `create` branches for tasks 4, 8, 28 and the default cast the incoming block to `TwoArgFunction`, and so do several invoke bodies. On the dispatcher side, task 1 takes `MainDispatcherHolder.main.immediate` and passes it to `CoroutineBuilders.async`. Other branches call `CoroutineBuilders.withContext(MainDispatcherHolder.main, ...)`, the downloader branch goes to its io dispatcher through `CoroutineBuilders.withContext`, and the controller branch starts four child jobs with `CoroutineBuilders.launch`.

The need is consistency, not a bug in this body. The neighbouring code reaches the same main dispatcher under several names: `MainDispatcherHolder.dispatcher`, `MainDispatchers.dispatcher`, `MainDispatcherLoader.dispatcher`. It also switches context through `CoroutineBuilders.switchContext` and launches through `CoroutineBuilders.launchJob`, beside the `CoroutineUtils` and `Coroutines` helpers that already exist. I want one main-context holder and the existing helper objects used everywhere. This class should move in step with the others.

For the function type, I use `Function2<Any?, Any?, Any?>` directly rather than keeping the `TwoArgFunction` alias. It is the type Kotlin suspend lambdas of one parameter already implement, so no extra name is needed. Because generic arguments are erased at runtime, the cast to `Function2<Any?, Any?, Any?>` behaves the same as the old cast, apart from an unchecked-cast warning. The class's own supertype changes the same way, so it can still be passed wherever a two-argument block is expected. One example is the task 28 inner body created inside task 29, which `forEachGesture` runs per gesture. Another is the block handed to the touch helper `c` in the pointer branch.

For the builders, I keep every call's argument shape exactly as it is: the same scope, context, start argument, lambda and trailing default mask (2 for `async`, 3 for `launch`). Only the owning object changes. The `async`, io `withContext`, `launch` and `ShowVastLambda` calls go to `CoroutineUtils`. The two main-thread `withContext` checks and the one in the flow-forwarding branch go to `Coroutines`, which other files already call `withContext` on. I need to confirm that both objects expose these functions with matching signatures and the same suspension semantics. The `=== suspended` and `!== suspended` checks around them rely on getting `COROUTINE_SUSPENDED` back unchanged.

Task 1 is the delicate spot. Its comment says the request must start on the immediate main dispatcher before the view target's manager is disposed, and only afterwards is the deferred awaited. The new main context therefore has to keep exposing `.immediate` with the same meaning. I should check that the new holder's main context is the same main dispatcher object, not merely a `CoroutineContext`, or that property access stops compiling. The other references across the project also need updating: `switchContext`, `launchJob`, and the other main-dispatcher holders. Otherwise the old holders cannot be retired.

Tests should pin down that behaviour is unchanged. Task 1 should start the request immediately, before disposal, when called on the main thread. Each `create` branch should still build a coroutine with the right task id and carried values. The main-thread branches should still report suspension correctly. The gesture loop should still reset `dragging` on the touch state for every gesture. A build that no longer references the old names confirms the migration is complete.